The device id is bound as a plain, unqualified String, so any unqualified String that is injected anywhere in the app silently receives the device id. The topic slug and topic name preferences are both bound as unqualified StringPreference, so the graph cannot tell them apart from each other or from the device id preference that the device id is built from. The device id, the topic slug preference and the topic name preference should each be requested explicitly and unambiguously. That way no consumer gets the wrong value by accident, and the stored preference keys stay unchanged.

Today provideDeviceId is an unqualified @Singleton String provider. It takes an unqualified StringPreference, wraps it in DeviceUUIDBuilder, and returns getDeviceUuidString(). Because String is such a common type, every unqualified String dependency in the graph resolves to the device id. The comment above the method even says so. Next to it, provideTopicSlugPreference and provideTopicNamePreference both return an unqualified StringPreference. Two providers for the same unqualified key collide. The device id provider's own StringPreference parameter also has no way of saying which preference it means. The cause is that these values share raw types and no key separates them.

The fix is to put each binding under the qualifier that already belongs to its meaning. DeviceId goes on the device id String, and also on the StringPreference it is built from. TopicSlugPrefs and TopicNamePrefs go on the two topic preferences. I prefer this to wrapping the values in small holder types. The method names, the "topic_slug" and "topic_name" keys, and the single-build caching all stay exactly as they are, so values already stored are still read. I update the comment to say the id is bound under the qualifier instead of as a plain String.

The device id provider now needs a @DeviceId StringPreference from somewhere in the graph. I still need to check that such a binding exists. Every consumer that injects the device id, the topic slug preference or the topic name preference also has to ask with the matching qualifier. Any unqualified String or StringPreference request that used to receive these values now either fails to resolve or gets a different binding, so those call sites need a look. A test should build the component and check three things. The @DeviceId String equals the value produced from the device id preference. The two topic preferences are distinct and read "topic_slug" and "topic_name" respectively. The device id is built only once.